The task icon on the home screen should render with the "Task Icon" description and the theme's primary tint. Right now the code creating it passes null where the icon's modifier belongs, which Modifier does not accept, so this home screen code cannot build.

In ComposableSingletonsHomeScreenKt, lambda2 calls the material3 Icon with positional arguments: the painter for R.drawable.ic_tasks, the content description "Task Icon", then null, with tint named as MaterialTheme.colorScheme.primary. For that overload the third position is the modifier, and Modifier is a non-null type. The null is probably meant as "no modifier", but Kotlin rejects it. The fix is to pass the empty Modifier companion and import androidx.compose.ui.Modifier. The empty Modifier is the natural "no modifier" value, so layout and behaviour stay as intended.

I could drop the argument and rely on the default, since tint is already a named argument. Passing Modifier keeps the call's shape and touches the least. The description, painter and tint stay as they are. A check should confirm that the icon shows with content description "Task Icon" and the primary colour tint. Any similar null modifiers elsewhere in the file probably need a look too.